The linking-book tests for a dropped book and a book on a stand simulate the page click with a raw number for the mouse button, which reads as right-click rather than a deliberate left-click. The simulated click should plainly be a left-click, so the tests exercise the same input a player actually uses to link.

In the dropped-book test, the player opens the book where it lies, gets a PortLinkingBookScreen, and the test clicks at left + 200, top + 50 inside the 327 by 199 page area. It builds a MouseButtonEvent with a bare 1 as the third argument, which I read as the button. In the usual GLFW numbering 1 is the right button, so the test probably only passes because the screen currently accepts any button. If link clicks are meant to be left-click only, that literal is wrong, and at best it hides intent. The test then checks the dimension becomes rivencraft:age/db and that the book is not removed.

I want to pass MouseButtonEvent.LEFT instead of swapping 1 for 0. A named constant states the intent and avoids repeating the same mistake. BookStandTest has the same call and needs the same fix. Any other screen tests that build clicks this way still need a look. The assertions stay the same: the link happens on a left-click, and the book stays behind.